The agreement screen always hides the title bar's right-hand action, so a user who is already logged in has no way to accept an agreement from that screen. When the user is logged in, the top-right of the title bar should offer a "同意" (agree) action that records acceptance. Before login, for example when the screen is opened from the login page, nothing should appear there.

Right now `AgreementActivity` sets the placeholder title "协议" and unconditionally hides `topTvRight`, then fetches the agreement. Login now happens before the main app: the splash screen probably routes on whether `hf_token` is stored, and the login screen opens this activity just to read the agreement. So this screen is reached both before and after login. Only the logged-in case should show an accept action.

I'll decide visibility from the same `hf_token` preference via `PrefsUtils`. This matches how the splash screen judges login state, rather than adding a new intent extra, which every caller would have to remember to pass. In the right slot I set `topRightText` to "同意", hide `topRightImg`, and route the click to `doAgreeAgreement()`. I still need to check that this method exists or write it, and decide what it does after a success. A test should cover both cases: with an empty token the right item is GONE, and with a token it is VISIBLE, reads "同意", and tapping it calls the agree request.